The counter object that this action bumps keeps its tally in a field called `value`. That name says nothing about what the number means, reads poorly next to other holders that also have a "value", and makes call sites harder to follow. We want the field to be named `count`, since code elsewhere reads it by name, and every place that increments or reads it should use the new name. Behaviour must not change: each invocation of the action, whatever its kind, still adds exactly one to the counter and returns Unit.

Right now `CounterAction.invoke` switches on `this.kind` with explicit cases from 0 through 28 plus a default. Every branch does the same thing, `this.counter.value++`, and then breaks. After the switch the method returns `Unit.INSTANCE`. So the action's only effect is to add one to the counter's field, regardless of kind. The problem is only the field's name: once the holder calls it `count`, every one of these increments has to follow or this class stops compiling.

The code plainly suggests folding the thirty identical branches into a single increment, since `kind` has no effect on the outcome. I am not doing that here. This is a rename, and reshaping the control flow in the same step would make the change harder to review and could mask a mistake if one branch is meant to diverge later. So each branch keeps its place and just moves from `value` to `count`. The comment on case 0 about the increment not being atomic stays as it is. Concurrency is outside this rename and needs its own look.

Other code has to move with this. The counter holder class has to declare `count` in place of `value`. Every other reader or writer of that field, probably test assertions and any code that reports the tally, needs the same rename. The compiler will catch leftover Java references, but reflective or string-based access to the old name would not fail at build time and still needs a search. A test should invoke the action for a few kinds, including 0, 28, and one that falls to default. It should check that `count` goes up by exactly one each time and that the return value is `Unit.INSTANCE`.